The error-type factory in ErrorTypes is cluttered with casts and wrapping that do nothing. Every defensive copy of a String varargs array is cast to String[], even though copying a String[] already gives a String[]. The name of the shared error class stub is built by copying a one-element Object array just to pass a single value to String.format. This noise hides the copies that actually matter. I want the code simplified so that what it does is obvious at a glance. Behaviour must stay exactly the same: the same stub name, and the same independent copies of the caller's arguments.

Each factory in this class takes String varargs and hands on a fresh copy made with Arrays.copyOf. createErrorType does this for both the strict and the non-strict scope, and so do createErrorScope, createErrorClass, createErrorClassDescriptor and createErrorClassWithSupertypes. Every one of those copies is wrapped in a (String[]) cast. The generic overload of Arrays.copyOf takes T[] and returns T[], so passing a String[] already yields a String[]. The casts are dead weight. The errorClassStub initialiser is also odd. It wraps the literal "unknown class" in a new Object[] and copies that array before passing it to String.format. That is exactly what the varargs call would build on its own. The result is "<Error class: unknown class>", which matches the doc comment.

What matters is keeping the copies while dropping the noise. The comments say the copies exist so that later changes to the caller's array do not reach the scope, and so that the pieces do not share arrays with the caller or with each other. I could remove the copies in places where a callee copies again, such as createErrorScope feeding createErrorType, or the two copies in createErrorClass. I won't, because that would change aliasing behaviour and go beyond a clean-up. So I remove only the casts and the Object-array wrapper, and I keep every Arrays.copyOf call with its length argument.

For the stub, I pass "unknown class" straight to String.format. This produces the same formatted text, so the name given to NameFactory.fromText is unchanged. The stub is a static initialiser, and the comments note that the initialisers declared after it depend only on static methods. Nothing about initialisation order changes. After the edits, the Arrays import is probably still needed for the copies. I should check whether anything else in the file uses it, though it clearly still does. No other file needs to change, because the signatures stay the same.

Tests should pin down two things. First, errorClassStub's name is still "<Error class: unknown class>". Second, the copying contract still holds. Mutating the caller's array after createErrorType, createErrorScope or createErrorClass returns must not affect the stored arguments. In createErrorClass, the ErrorShape and the ErrorTypeValue must hold distinct arrays. An empty varargs call should still work and give empty copies.